The Nebenerwerb flat-rate calculator for BA still uses the old calculator API. It calls a `prepare()` step and builds its warnings from `getCountry()` and `getCantonCode()`, which the reworked base class probably no longer offers. It should work against the current base class, and its "returns null" warnings should name the canton type and canton name it actually calculated for.

Today `calculate()` calls `prepare()` first, inside its try block. It then switches on `CountryCodes.indexOf(getKantonType())`. When the value holder has no footer value, or no label value in the other branch, the result stays 0.0 and it prints a WARN line. That line names the method (`getNebenerwerb_BA_ST()` or `getNebenerwerb_BA_EG()`) and identifies the place with `getCountry()` and `getCantonCode()`. Related code is moving off `getCountry()`, for example NaturalWageMealItem now uses `getDefaultCode()`. The new calculators use `getKantonType()` and `getKantonName()` throughout. So I'm aligning this class with them.

I'm dropping the explicit `prepare()` call. I still need to confirm that the base class sets up the canton state before `calculate()` runs, so that `getKantonType()` is valid without it. For the warnings I'm using `getKantonType()` and `getKantonName()`, not something like `getDefaultCode()`. The switch already keys on `getKantonType()`, so the message reports the same canton that drove the calculation.

The 0.0 fallback, the null checks and the return value are unchanged. A test should cover both branches with a null footer value and a null label value. It should assert a result of 0.0 and a warning that contains the kanton type and name.